The shared helper class in the extra package is called AppHelper2. The name says nothing about what it holds: screen-level utilities such as permission checks, snackbars, toasts, keyboard hiding, date-range checks and the 24-hour-format lookup. Every screen that uses it reads poorly, and newcomers cannot guess what it is for. The helper should get a descriptive name, and every caller, including the permission screen, should use it consistently.

In PermissionActivity, showPermissions builds the list of granted and not-granted states by calling AppHelper2.hasPermissions once per permission. It also enables the grant button only when AppHelper2.hasPermissions reports that the whole set is not yet held. requestMissingPermissions uses the same check to collect the missing permissions before calling ActivityCompat.requestPermissions. Nothing here is broken. The only problem is the class name, and it affects many files: dashboards, adapters, report fragments and NetworkUtils all call it for snackbars, toasts, date pickers and checked-list values. I'm renaming it to ScreenHelper because nearly everything on it serves a screen.

I could keep a deprecated AppHelper2 that forwards to the new class, but that leaves two names to maintain. A plain rename of the class and its import is cleaner. In this file that means the import plus the three call sites. Both hasPermissions overloads are still needed, the single string and the array, so their signatures must survive the rename unchanged. The class file itself and every other caller still need a look, so nothing keeps referring to AppHelper2. A build that compiles with no AppHelper2 reference left is the main check. A quick test should confirm that the grant button is still disabled once every permission is granted.